The bind-bank-card-and-pay screen still calls its number-checking and JSON helpers by short, unclear names that no longer match the project's utility classes. The screen should use the project's ID-card check, mobile-number check and JSON key lookup, so it builds again. Users should keep getting the same toasts for a bad ID card or phone number, and payment should continue with the plugin parameters and transaction id.

Before binding, the activity rejects empty fields and ID numbers whose length is not 18. It then sends the ID number to NumberUtil.m, which is unclear by name. That call returns "YES" when the number is valid, and otherwise a message that the screen toasts. The mobile number is checked with NumberUtil.f. After the server reply, JsonUtils.a pulls resJson, which becomes the payment plugin parameter, and transactionId out of the result string. The util classes now offer readable methods. NumberUtil.validateIdCard keeps the same contract: it returns "YES" or an error text. It checks the 17-digits-plus-digit-or-X shape, the birth date and the check digit. NumberUtil.isMobileNumber accepts 1[3-9] followed by nine digits. JsonUtils.getValue(key, json) has the same argument order as the old call. So I only rename the calls at these sites and leave the control flow alone.

The "YES" comparison and the second call that produces the toast text both stay. validateIdCard is deterministic, so calling it twice is harmless. getValue parses the result with fastjson and returns null for a missing key. How a null or empty result behaves there still needs a look. ToastUtils.a and PublicMethod.a keep their names here, and whether they still resolve is worth checking. Tests should cover an ID with a valid check digit, an ID with a wrong check digit or a future birth date, mobile numbers at the 1[3-9] boundary, and resJson/transactionId extraction from a sample reply.